Most server calls open an HttpURLConnection and never close it. Only the online-POI fetch releases its connection. Sign-in, leaderboard, promo codes, token requests and POI add, edit, delete and rate calls should release their connection when they finish, whether they succeed or fail, so sockets and resources don't pile up.

In AuthConnection's sign-in method, huc is declared inside the try block and built with createBaseConnectionWithExtendedTimeOuts. The method then adds secure headers and does the request. It can return from inside the try, and any IOException is logged and followed by return null. No path ever calls disconnect. OnlinePoiConnection's getOnlinePois already avoids this by declaring huc before the try and disconnecting it in a finally block. I'll use that same pattern here and in the sibling connection classes (leaderboard, promo code, token, remote POI and the other online POI methods), so the note that only that method disconnects no longer holds and goes away.

I'm choosing finally over a disconnect call on each return path because the sign-in method returns from several places. Finally also runs when an exception is not caught, which matters in PromoCodeConnection, where a null code throws a NullPointerException that is not an IOException. The null check covers a failure before assignment, for example when new URL throws. A test should check that disconnect is called on a successful response, on an error status, and when an IOException is thrown after the connection exists.